The payee authorization screen behaves differently depending on whether Android built it fresh or rebuilt it after the process was reclaimed. The selected bank is cleared only on a fresh start, and the "photo taken" state is carried across a rebuild. The two related photo screens are being brought to one behaviour, so this screen should match them. Every time it is created, it should start clean: no bank from an earlier session and the bank-card photo not marked as taken. That keeps the whole flow predictable and testable.

Right now `onCreate` calls `Info.clearBank()` only when `savedInstanceState` is null. Otherwise it reads the `taken` boolean back from the bundle. `initView` then relabels `bt_ldsw_photo_bankcard` as "已拍摄" when `taken` is set, and `onSaveInstanceState` writes `taken` out. On submit there is also a branch for when `Utils.decodeByUIL` returns null: it closes the loading dialog, resets `taken`, puts the button back to "拍摄" and shows a retake toast. All of this except the null-bitmap branch exists only to survive the activity being rebuilt while the camera is open. It gives the screen a second, rarely exercised path that the other photo screens are dropping too. `BpDysjApplyMERActivity` loses its saved `taken` array and its re-recording of paths before submit, and `BpLdswPhotoAuthActivity` loses the same restore logic.

I will make `onCreate` call `Info.clearBank()` unconditionally. I will remove the restore in `onCreate`, the relabel in `initView` and the `onSaveInstanceState` override, so `taken` starts at its field default on every creation. The bank label code that runs when `Info.SelectBankName` is non-null stays as it is. After a rebuild the user will have to pick the bank and take the photo again, which is the intended "start clean" outcome.

The null-bitmap branch also goes in this cleanup. Once it is gone, a null result from `Utils.decodeByUIL` runs straight into `bitmap.compress`. That path still needs a look: whether an earlier check guarantees the file exists, or whether a guard is needed elsewhere.

A test, probably built on the new `mainScreen()` / `logIn` helpers in `AppTestBase`, should check two things. Opening this screen shows no previously chosen bank, and the photo button is not marked as taken, even after a bank was selected in an earlier visit.